The photo flow in BindCarActivity's onActivityResult switches on the bare numbers 1771, 1772 and 1773 for camera, gallery and crop results. Other activities repeat the same numbers. The codes should be referred to by meaningful shared names so the flow reads clearly and cannot drift out of sync.

Right now the switch in onActivityResult of BindCarActivity has three literal cases. On 1771 it crops the photo at PhotoUtils.getSavePhotoUri() to 800 by 500. On 1772 it returns if data is null, otherwise it crops data.getData(). On 1773 it passes PhotoUtils.getCropImageUri() to getDrivingLicense. Those numbers only mean anything if they match what PhotoUtils uses when it starts the camera, gallery and crop intents. Nothing ties them together, and MyInfoActivity, ProfileActivity and RealNameActivity repeat the same literals.

I'm replacing each case label with PhotoUtils.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. I'm not putting per-activity constants here, because the values belong to PhotoUtils. The shared constants have to be compile-time constants so Java accepts them as switch case labels. I still need to confirm that PhotoUtils defines them with exactly 1771, 1772 and 1773 and that its own intent launches use them. The crop sizes, the null-data guard and getDrivingLicense stay the same. A test should check that each result code still takes the same path: camera leads to a crop of the saved URI, gallery with null data does nothing, and crop calls getDrivingLicense.